The climate settings screen's temperature slider never settles. Placing the temperature label over the thumb asks for a fresh layout, and that layout places the label again, so the loop never ends. Opening climate settings from the remote panel, changing the temperature and saving should work, and reopening the screen should show the saved value.

Right now `updateLabelPosition` always works out the fraction along the track from `value`, `valueFrom` and `valueTo`, then resets the label's background and positions it. Changing the label asks for a layout. The layout listener and the slider's label formatter both call `updateLabelPosition` again, so even with nothing changed every pass sets up the next one. Layouts never stop, and anything waiting for the screen to go idle, such as a test driving the activity, probably stalls.

The fix is to place the label only when something it depends on has changed. I will remember the last set of inputs as a list of the value, `slider.width`, the unit, `valueFrom`, `valueTo`, `minTemp` and `maxTemp`, and return early when a call matches it. Width has to be part of the key, because the first layout may report a width of 0 and later give the real one. The range bounds and the unit have to be part of it too, because new settings can arrive from the gateway after the first placement. Comparing a plain list keeps this short. A test should open climate settings from the remote panel, set the slider to 25, save, reopen the screen and expect 25.